Tapping the search box on the store screen opens the hot-search page with the wrong TYPE. Today TYPE is 1 when the device is offline and 0 when it is online, but the search page uses TYPE to choose between the female and male channel. It should be 1 for a female reader and 0 for a male one, so readers see suggestions for their own channel. The store screen's analytics calls and its NetworkUtils import also need to follow the project-wide renames so the fragment still compiles. Event names and parameters must stay exactly as they are.

In `click`, the `R.id.searchView` branch computes `type = !NetworkUtils.isNetworkAvailable() ? 1 : 0` and puts it as the "TYPE" extra on the `SearchHotActivity` intent. The comment describes this as offline versus online. That is the cause of the problem: connectivity says nothing about which channel the reader belongs to. The fix is to base the value on the reader's gender with `!NetworkUtils.isMale() ? 1 : 0`, so a female reader gets 1 and a male reader gets 0, and to rewrite the comment to match. I am keeping the same ternary shape so the mapping stays obvious next to the old one. It is unclear why a gender check lives in a class called NetworkUtils, but that is where it is, and the call site has to use it.

The rest of the file has to follow renames made elsewhere. `NetworkUtils` now comes from `storage.NetworkUtils`, the same import `ReadBookActivity` already uses, instead of `net.NetworkUtils`. Every `Analytics.report` call becomes `Analytics.logEvent`, which the other activities now call with the same variadic key/value form. That covers the write, search, tag, sort and rank clicks, the banner click with its `book_id` of `banner.jump`, `index_store_show`, and the book click. In the book click, `flag = isMale && !isMaleItem` still picks "f_book" or "m_book". Only the method name changes, and every event name and argument stays the same.

One edge case matters. I need to check what `isMale()` returns when the reader has never picked a gender. If it returns false in that case, the reader gets TYPE 1, the female channel, and I should confirm that `SearchHotActivity` reads the extra with that mapping in mind. The local `isMale` field the fragment uses for the book-click flag is a separate value. It is probably set from the same preference, but I should check that before assuming the two always agree. I also need to confirm that nothing else still imports `net.NetworkUtils` or calls `Analytics.report`, or the build breaks.

A test should check that tapping search with the male preference set puts TYPE 0 on the intent, and with it unset puts TYPE 1, whatever the network state. Each click path should still log its existing event name and parameters through `logEvent`.